The test that places a Margherita with Mozzarella (dine in, table 2, cash) moves on as soon as the table is tapped. It never checks that the save triggered by choosing the table has reached the server and come back, so it never covers a user who pauses at that point while the screen takes in the server's answer. When the wait for the "Confirm order" button fails, the only output is a bare assertion failure. The test should cover that pause and, on failure, say what the cart screen was showing.

Right now the test taps "Main hall", then "2", then at once waits for "Number of guests", fills in the party size, presses done and waits for the pay button to read "Confirm order". Choosing a table probably starts an order save, which the kit records as a "POST Orders/CreateOrUpdate" call. Because the test races straight on, it never exercises the case where that save's response lands and the cart rebuilds from it before the next tap. That is the real-world ordering I want covered, since a late server answer could reset the chosen table or the options.

I'll read kit.calls for that endpoint just before tapping "2". After the tap I'll await a count above that snapshot, then call OrderTestKit.pause() so the main looper and pending work drain and the screen applies the answer. I base this on the call count, not a fixed sleep, so the wait is tied to the request itself. The method now has to declare throws Exception, probably because pause can throw. The later steps stay as they are, so the flow must still reach "Confirm order" and place the order with modifier m1.

When the "Confirm order" wait fails, I'll pass OrderTestKit.texts(cart) as the assertion message. A failure then shows what the cart displayed, for example a lost table or an error, rather than a bare false. The test pins down that the save happens on table selection and that the order still completes after its answer is applied.